On the settlement screen, pressing Query with a time range that fails a check (for example, more than three days long) shows a toast and sends no request. After that, the printout's start and end times show the rejected range while the figures still belong to the previous query. The time-period label also switches to the new range before that range's figures have arrived. The printed slip and the on-screen period must always describe the figures actually shown. They should change only when a query's figures have loaded.

In the `btn_query` branch of `onClick`, the first thing the handler does is copy the two text views into the `start_time` and `end_time` fields. Every later check works on those fields: not in the future, within 15 days, start not after end, span under 72 hours. When a check fails, the handler returns, but the fields already hold the new values. Printing probably reads those same fields, so a rejected range ends up on a slip whose numbers come from an older query. The same thing happens if validation passes and the request then fails. `mTvTimePeriod` is set before `requestServerData`, so the label runs ahead of the data.

I want the fields and the label to move only when a query comes back with `SUCCESS` and `statistics` has been parsed. In `onClick` I will use locals `start` and `end` for all the checks and pass `start + ":00"` and `end + ":59"` to `requestServerData`. I will not touch the fields there.

In the success branch of the response handler, I will set the fields and `mTvTimePeriod` just before `setUI()`. The callback's own `start_time` and `end_time` parameters shadow the fields, so I need `SettlementActivity.this`. Those parameters carry the seconds suffix, so I will cut each at its last ':' to get back to the minute form the label and printout use. Doing this in the callback, rather than keeping a separate "pending range", means the range and its figures are set together and can't drift apart.

The start-after-end branch needs care. It resets the text views to today's midnight and the current minute, and it used to write that reset into the fields as well. Now it resets only the locals and the views. The fields keep the last loaded range, which is what I want, because no data has been fetched for the reset range. A failed or non-`SUCCESS` response also leaves the previous range in place. The initial query when the screen opens goes through the same callback, so it should set the fields and label too. I still need to check how the fields are initialised before that first response arrives.

The settlement test has to wait for the opening query's statistics before issuing its own query. Otherwise the two responses race. After the query, it should wait on the period label, not the income figure, and then assert the figures. That pins down that the label and the numbers change together. Finally, the test should submit a range longer than the 3-day limit, print, and assert that the slip still shows the start and end of the earlier successful query.